On newer Android versions, the search page's buttons and callbacks no longer reach the app. Paging through document or video results, closing the progress dialog, setting the search type or share title, and reporting "no results" or connection errors from the page all do nothing, because the page can no longer call into the activity's `jlink` bridge. Every page-to-app call should work again on current Android. Paging should also reload results reliably rather than touching the WebView from the wrong thread. Without this, search on modern devices is stuck on the first page with no error feedback.

The activity registers an inner `jlink` object on the WebView under the name "jlink", and the page calls methods on it: `runDialog`, `killDialog`, `setSearchType`, `changePage`, `changeVideoPage`, `setShareTitle`, `resultsError`, and `connectionError`. None of them carries the `JavascriptInterface` annotation. From API 17 on, Android only hands the page the methods marked with that annotation, so on any current target the page sees no methods at all and every call fails without a sound. The fix is to import `android.webkit.JavascriptInterface` and annotate each method the page is meant to use. That is exactly the set above, and no helper that the page has no reason to call.

A second problem shows up once the calls get through. Bridge methods run on a WebView background thread, not the UI thread. `changePage` and `changeVideoPage` call `loadJS()` directly, and that probably drives the WebView, which must only be touched from the thread it was created on. I will wrap those `loadJS()` calls in `runOnUiThread`, the same way `connectionError` already does. `runDialog` already posts through `handler` and `killDialog` sends a message to it, so they stay as they are. `pageNum`, `videoPageNum`, and `slideDir` are still set on the calling thread before the post, which keeps the left/right slide decision unchanged. The `resultsError` body also needs a look, to confirm it does not touch views off the UI thread.

I could make `loadJS` itself hop to the UI thread. But it is probably also called from UI-thread code, and keeping the hop at the bridge boundary matches how the other bridge methods already handle threading.

The tests should copy what Android does. They should fetch the "jlink" interface from the shadow WebView and invoke a method by name only if it carries `JavascriptInterface`, failing if it does not. Then they should idle the main looper so posted work runs. That pins down both problems: a bridge method missing its annotation becomes a test failure, and paging only shows its reload after the main looper runs. The sharing test then drives `setShareTitle` through that path, so it may now throw checked exceptions.